The grid page that lists a tab's tools is confusing to work on. Its field holding the category is called sectionIndex and the one holding the tab is called categoryIndex. The tab arrives under an argument called "count", and the chosen category lives in a shared static simply named a. Comments describe the favourite key in the wrong order. The grid shows the right items today, but anyone editing it is likely to swap the indexes. I want the names and comments to say what they hold, without changing what the grids display or launch, or the favourite keys already stored.

Right now onCreateView reads the tab position from the "count" argument into categoryIndex and reads VariablesStack.a into sectionIndex. VariablesStack.a is the category that TabHostActivity records when a category is picked in the slide panel. Every lookup then goes through tabdata[sectionIndex][categoryIndex], and the same goes for tabdata_act and tabdata_intent. The outer dimension of those tables is the category: tabdata_intent is built as {mech_intent, indus_intent, elec_intent, ...}. So the lookups are correct, but only because two wrong names cancel out. The long-click comment calls the favourite key "section:category:position", which is the reverse of what actually gets written.

The fix is to make the names true and leave the behaviour alone. The argument becomes "section", and it goes into sectionIndex. The static becomes VariablesStack.selectedCategory, and it goes into categoryIndex. Every array access becomes [categoryIndex][sectionIndex]. I also rename the constructor parameter from count to section. The inflated view is currently called ios, which tells a reader nothing, so it becomes rootView, matching what Disclaimer does. I could instead swap only the two field names and keep the index expressions as they are. That would leave "count" and "a" in place, and those are the names that mislead readers in the first place, so I'm doing the full rename.

The favourite key is the part I have to be careful with, because it is stored in the favourites table and matched by deleteFav through the abc column. The key has to keep the same values in the same order: category, then section, then position. After the swap, that means building it from categoryIndex, then sectionIndex, then position. The text of the stored string comes out identical to what is written today, so existing favourites still match. Only the comment changes, to "category:section:position". Whatever code reads these keys back to open a favourite also deserves a look, to confirm it splits them in that same order. It should not need any change.

Renaming the static affects every place that reads or writes it. TabHostActivity sets it to 0 on startup and sets it to position when a category is chosen. Both of those move to selectedCategory. I still need to search the project for any other use of VariablesStack.a. VariablesStack.b stays as it is; it is outside this cleanup. Callers of the ChannelsList constructor pass the tab position as an argument, so the parameter rename doesn't touch them. The fragment manager re-creates pages from the argument bundle alone, so the key has to be "section" both where it is written and where it is read. A bundle saved under "count" and then restored would probably read back 0, but saved state from before an app update is most likely discarded, so I don't expect that to happen in practice.

One edge case carries over unchanged. The stored category controls what a re-created page shows. If the user switches category while a page is detached, that page comes back showing its tab of the new category. The comment already says this, and I keep it, with the new name in it.

A test should cover each category and section pair. It should check that the adapter's getCount equals tabdata[category][section].length. It should check that the item at each position uses the image at tabdata[category][section][position], and that a click targets the class named at tabdata_act[category][section][position]. A long click should produce the key "category:section:position", exactly the string the current code produces for the same selection. Finally, a page re-created from its arguments should show the same tab as before.